The omniverse sequence code is hard to follow because the fields and methods it uses on the activity have vague or misleading names. currentStage2 and expectedStage are really the self-destruct level and its undamaged baseline. soundHum1 is actually the beep played at the end of a scan. advanceHeroIndex does not describe what happens at step 9. Anyone who reads the red-ball blink steps or the damage-gated vibration has to guess what is being compared and what is being played. These members should carry names that say what they mean, with no change to behaviour.

In its current form the sequence runs as a switch over steps. In step 2 it builds two 25-entry arrays, a timing array of 30 ms slots and an amplitude array alternating 180 and 0. It calls MainActivity.vibrate with them only when activity.currentStage2 is greater than activity.expectedStage. Step 9 calls activity.advanceHeroIndex(1). Steps 10 through 15 each play activity.soundHum1 and toggle the red ball between INVISIBLE and VISIBLE. Step 16 plays the same sound again through a local cid before removing the ball. The logic is fine. The problem is that the names hide what is going on.

The root cause is naming on MainActivity. That class is getting a broad rename. The two long fields become selfDestructLevel and undamagedDestructLevel, several int flags are renamed, and other sound fields are renamed too: soundHum2 becomes functionNotAvailableSound in the state-action code. This file reads those members directly, so it has to follow the new names. Otherwise it will not compile. The one-for-one mapping is currentStage2 to selfDestructLevel, expectedStage to undamagedDestructLevel, soundHum1 to scanEndBeepSound, and advanceHeroIndex to awaitNextRandomizer.

I could add a local alias or a wrapper accessor here so this file keeps the old names. But that leaves two vocabularies for one piece of state, and the dialog listener and the state-action task already switch to the new names. Using the new names directly everywhere is the consistent choice. The step 2 comment names the fields, so it should be updated to read "selfDestructLevel is past undamagedDestructLevel", or it will point at names that no longer exist.

For edge cases, the comparison must stay strictly greater-than. With equal levels, meaning the watch is undamaged, the step must not vibrate, just as before. The vibrate call keeps its last argument, 4. Step 16 still routes the sound through cid and still keeps its reference to views. The call at step 9 keeps its argument of 1. Only the method name changes, and I still need to confirm that awaitNextRandomizer on the activity has the same signature and body as the old method. It is also worth checking that scanEndBeepSound is loaded where soundHum1 used to be, so the blink steps still make a sound.

Because nothing should change in behaviour, a test should pin down exactly that. It should cover three things. First, running step 2 with selfDestructLevel equal to undamagedDestructLevel must produce no vibration, while a level one higher must produce one. Second, steps 10 to 15 must each play scanEndBeepSound once and leave the red ball in alternating INVISIBLE and VISIBLE states, ending VISIBLE after step 15. Third, step 9 must invoke awaitNextRandomizer with 1. Beyond that, a full build confirms that no reference to the old names is left anywhere in the project.